The settings screen's profile progress card doesn't build against the current data model, because the icon URL accessor it uses, imgUrl, no longer matches what the model provides. It should compile again and keep showing the progress icon the same way the other settings rows do.

Right now ProfileProgressContent imports mm.cws.telenor.app.data.model.imgUrl and reads profileProgress.icon?.imgUrl as a property. The settings code is being aligned to the names the app really exposes. The new SettingsItem row already calls item.icon?.getImgUrl(), and the screen now passes profileProgress and index to ProfileProgressCard. So the card should use the same function-style accessor. That means swapping the import to getImgUrl and calling it on the icon. I'm not adding a local property as a shim, because that would keep two accessors around for the same thing.

The null handling stays the same. If the icon is null, the call short-circuits and the AsyncImage is skipped. The title is skipped on its own when null, and the row keeps full width either way. I still need to check that getImgUrl returns a nullable String so the ?.let chain still type-checks. A test should confirm that a null icon renders no image and that a present icon loads the URL getImgUrl returns.